The object that page scripts reach as PellatraLicense should be the trial-aware bridge the rest of the app now expects, so actions started from the web page, such as opening the product guide, work without any change to page scripts.

Right now MainActivity registers a LicenseInterface on the Capacitor WebView under the name PellatraLicense, after super.onCreate has created the WebView. The deferred task runner in androidx.activity.n_2 now casts its target to TrialJsInterface in case 10 and uses that object's activity field to start ProductGuideActivity. If the bridge object handed to that runner is still a LicenseInterface, the cast probably fails at runtime and the guide never opens. So the WebView should hold a TrialJsInterface, built with this activity.

I keep the JavaScript name PellatraLicense. Renaming it to match the new class would break every page script that already calls it. The ordering after super.onCreate and the fixed text zoom stay as they are. I still need to check whether anything else references LicenseInterface and can drop it. A test should confirm that the WebView exposes PellatraLicense backed by a TrialJsInterface, and that triggering the guide action from the page starts ProductGuideActivity.